The day-of-month ordinal suffix logic exists twice. The appointments list adapter keeps its own private copy for the "Monday 03rd, Jan at …" style label, and the slot-availability screen has its own version. The two can drift apart. The appointments list should produce its suffix from the same single routine the slot screen uses, so both screens format dates the same way.

Right now MyAppointmentsAdapter builds txtDateTime from the weekday, the two-digit day string date1, a suffix from its private ordinalSuffix helper, the short month name, and getTimedisplay(). That helper returns "th" for 11 to 13 and otherwise picks st, nd or rd by the last digit, defaulting to "th". SloatAvailableOn already has getDaySuffix, which checks with Preconditions that the value is between 1 and 31 and throws IllegalArgumentException otherwise. It is package-private, though, so the adapter can't reach it. I'll make getDaySuffix public, call it from the adapter, and delete ordinalSuffix so only one implementation remains.

The adapter calls it through new SloatAvailableOn(). A static method would be cleaner, but changing the method's shape could affect its existing callers, so I'm only widening visibility. I still need to confirm that SloatAvailableOn can be constructed cheaply with no arguments outside its usual lifecycle. If it's a Fragment, that construction works but is a bit odd. One behaviour change: a day outside 1 to 31 now throws IllegalArgumentException instead of getting a suffix. The parse comes from a date, so that probably can't happen, and the ParseException catch doesn't cover it anyway. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 through the shared method, and check that "01" parses to 1.